Calling toString() on an ImageButton can throw and crash when its view id has no matching resource name, for example an id set in code. The string form should never fail. It should still show the resource name when one exists and a fallback otherwise.

Right now toString() checks only for View.NO_ID. For any other id it calls getResources().getResourceName(id) and trusts it to succeed. An id made at runtime, such as one from View.generateViewId(), or a plain int passed to setId(), has no entry in the resource table. In that case getResourceName throws Resources.NotFoundException. A debug string crashing logging or tooling is out of proportion, so toString() has to survive any id.

I'll catch Resources.NotFoundException around the lookup and fall back to the number itself, String.valueOf(id). That keeps some useful detail and doesn't hide it behind "N/A". NO_ID still gives "N/A", and ids that resolve still print their resource name, so the output format doesn't change. I'm not pre-checking ids myself. There's no cheap way to tell if an id resolves short of trying the lookup. That needs the new android.content.res.Resources import. A test should set an id with no resource, confirm toString() returns the numeric form without throwing, and confirm a real id still shows its name.